Removing one resource URL from a dynamic's comma-separated resource list can damage other entries. If the URL being removed is part of a longer entry, for example "http://x/1" inside "http://x/10", that entry gets cut up too. Only exact matches should be removed, leaving every other URL intact.

Right now `removeResourceUrl` does two plain string replaces on `resourceUrl`: it removes "$url," first and then the bare url. That is substring matching, not entry matching. When the url appears inside a longer entry, part of that entry gets removed. With "ab,b" and "b" removed, the first replace already turns "ab," into "a", and the result is "a" instead of "ab". The comment's "a,b,c" examples only work because no entry contains another.

I'll split on commas, keep the entries that are not equal to the url, and join them with commas again. Every exact duplicate is still removed, which matches the old replace-all behaviour. The existing trailing-comma trim below stays and is still harmless. Tests should cover the prefix case ("http://x/1,http://x/10" loses only the first entry), removing the first, middle and last entries, and a url that is not in the list leaving the string unchanged.